Decoding a BER value with indefinite length stops too early when its contents hold two zero bytes in a row, for example a zero-valued primitive or a nested indefinite-length element. Such values must decode fully and keep their exact original bytes.

Today the indefinite-length branch in DASN1BERCoder reads raw bytes one at a time and stops at the first pair of consecutive zero bytes. That pair is not always the end-of-contents marker. A nested indefinite-length element ends with its own 00 00, and ordinary content such as a zero-valued primitive followed by a zero-length or zero-tag byte can also yield 00 00. The outer value is then cut off and the bytes after it are misread. Tracking bytes alone cannot tell a terminator from data. The only reliable way is to walk the contents element by element with readObject, adding each element's original bytes, and stop when an element is exactly two bytes with a zero first byte. That element is the end-of-contents marker for this level. Nested indefinite elements then consume their own terminators during recursion.

The original-bytes record must still end with the 00 00 terminator for indefinite-length values. The content bytes used for oBytes probably leave the marker out, so when lengthValue is -1 I append two zero bytes after cBytes. I still need to confirm how cBytes is built from bufBytes, so the marker is neither lost nor doubled. End of stream inside the contents is probably now caught by readObject itself, which makes the later !finish check mostly redundant. Tests should cover:
- nested indefinite-length constructed values
- contents with embedded 00 00 sequences
- byte-for-byte equality between getOriginalBytes and the input